When the fragment passes its current list back into addArrayList, the member list comes out empty. Tapping a row during a layout change can also crash or open the wrong member. Reloading the same list should keep its items, and taps on rows without a valid position should do nothing.

Today addArrayList calls this.memberList.clear() before swapping the reference. If the caller passes the very list the adapter already holds, the clear wipes the new data too and the list shows empty. The old-list clearing exists so that other holders see the previous list emptied. Dropping it would change that for every caller, so I'll only skip the clear when the incoming reference is the same object. In the item click handler I read getAdapterPosition() and subtract changedPosition to index memberList. During a pending layout or after removal the position can be NO_POSITION, which yields a bad index. I'll return early in that case.

The same pattern sits in the other adapters, so I'll apply both guards there too. A test should check that passing the held list back to addArrayList keeps its items and a distinct old list is still cleared. It should also check that a click at NO_POSITION opens no dialog.